Three problems show up while presenting. When gyroscope readings arrive faster than laser moves are sent, the laser overshoots: a slow turn moves the pointer much further than the phone actually turned. When the system cancels a long press instead of the finger lifting, the laser stays on and the sensors keep listening. When the control screen is recreated during a running show, it comes back on the default page instead of the playing one. The pointer should track real motion, every ended press should end the laser, and a recreated screen should keep showing the current show.

In the playing fragment's sensor handling, lastTime serves two purposes: it is the time of the last computation and the time of the last send. It only advances when a move is sent, which happens at most once every INTERNAL (16) ms. So a reading arriving 2 ms after the previous one still integrates the rate over the whole gap since the last send. The same turn is added again by every reading until the next send, and the laser runs ahead. Moving lastTime forward on every reading and tracking sends in a separate mLastSendTime fixes this and keeps the send rate unchanged. For cancel, ACTION_CANCEL only logs and breaks, so bStart stays set, the listener stays registered and laserUp is never sent. It should do what ACTION_UP does. For recreation, ControlFragment and PptFragment always show a fixed child (the video controller and the inactive page) when their views are built. They should show getFragment(currentState) instead, which is the same child on first creation.

In the ControlTabTest test I keep the existing long press and first move. After a still reading I send a turning reading every 2 ms, twenty of them. I then bound the largest x the PC may see by the x it already had plus 0.5 rad/s over the measured wall time, divided by π/6, with a small slack. I take 0.5 rad/s to be the turning rate in the fixture. Every laser_ line up to laser_up must stay within that bound. Measuring the elapsed time rather than assuming 40 ms keeps the bound honest on a slow machine. The test then presses again, waits for laser_down, dispatches ACTION_CANCEL, and expects laser_up with no sensor listeners left.

The second test starts a show, recreates the activity, and finds ControlFragment by tag. It checks that PPTPlayingFragment is shown, then sends state 1 and waits for PPTActiveFragment, which shows that the rebuilt fragments still respond to state changes.